A lab result formula that guards a field, such as "if field 1 is NS then 0, else field 1 times 2", fails when the field holds NS. The branch that is not chosen, or the right side of an "or" whose left side is already true, still gets computed on a non-numeric value. Formulas like this should work.

The formula evaluator in `Formula.avaliar` reads `;`-separated tokens and takes field references like `CP@1` from a map of values. It probably evaluates every operand before applying `?`/`:` or `||`. With "NS" in the field, `CP@1;*;2` or `CP@1;>;2` then fails even though the result does not need it. I could ask users to clean values before the formula runs, but the guard exists for exactly that job. So I want the evaluator itself to short-circuit. It should skip the unchosen ternary branch, and skip the right side of `||` once the left is true. I still need to check nested ternaries and how `&&` is handled, so that skipping one branch does not consume the wrong tokens.

The test in `RecomendacaoTest` should pin three cases. First, the guarded ternary returns 0.0 for "NS". Second, the `||` expression returns true for "NS" without evaluating the comparison. Third, the same ternary still computes when the value is numeric, giving 10.0 for "5". That third case confirms numeric strings are still coerced on the branch that does run.